Every Robolectric test class has to say by itself that it runs under BaseApp. The same line is copied into dozens of test classes across several modules, and a new test that leaves it out quietly runs under a different Application. I want BaseApp declared once for the test setup, so each test class no longer has to repeat it.

Right now AddTeachingDocumentActivityTest, like ProFilePictureActivityTest, the dorm tests, the further-study and graduation-appraisal tests and ValidDataRuleTest, carries @Config(application = BaseApp::class) next to @RunWith(RobolectricTestRunner::class). The only reason it imports BaseApp and Config is that annotation. I want one shared Robolectric setting per test source set instead, not a base test class. A base class would still need every test to extend it, and these classes extend nothing today.

Once the annotations go, the BaseApp and Config imports here become unused and should go as well. In other classes BaseApp may still be used elsewhere, so each import needs its own check. The risk is a module whose tests don't pick up the shared setting. Its tests would start under a plain Application and fail later with confusing errors. A test should check that RuntimeEnvironment.getApplication() is a BaseApp in every module that drops the annotation.